RetainDialog, along with the other popup dialogs, overrides a method called C() and closes itself by calling n(). Nobody can tell from those names what they do. The dialogs should use the library's readable lifecycle and dismiss names so the code stays understandable and works with the popup base classes.

RetainDialog extends CenterPopupView. It does its view binding in an override named C(), which calls super.C() and then binds DialogRetainBinding to getPopupImplView(). onContinueClick calls listener.onContinue() and then n() to close. The class comment also refers to n(). These one-letter names hide that C() is the creation hook and n() is dismissal. They probably only match a popup library build that exposes those names, so I'm moving every dialog to onCreate() and dismiss(). Adding wrapper methods instead would keep the unclear names around, so I'm renaming directly.

I keep the behavior the same: the override still calls super.onCreate() first, and the listener still fires before dismiss(). The doc comment changes with the code. The sibling dialogs get the same rename, and I still need to check that the popup base classes actually declare onCreate() and dismiss(). A test should confirm that Continue calls the listener and then dismisses the dialog, and that the exit button never calls either.